An iSCSI session plot that counts from reset should show the session counters on its chart, but no test covers this. Nothing checks that such a plot, set up the way the Add Plot dialog leaves it, actually sends values to its chart. If that path breaks, users would probably just see an empty or gap-filled chart and get no error. I want a regression test in the console jobs tests. It should start a session plot against the test system and fail unless real counter values reach the chart within a reasonable time.

The console jobs test class already exercises several console workflows against the shared s_system. It has an await helper that polls a condition up to a timeout. None of its tests cover a performance plot end to end. An iSCSI session plot is an SmPlot with category ISCSI_SESSION and the iSCSI port class as its object type. Its data comes from an SmISCSISessionStatsPlotter, which polls on the chart's interval and hands each sample to the chart through appendData. The case I care about is the FROM_RESET reference on the PDU axis with COMMAND type. There the plotter should report the counters as they stand, not differences between polls.

I build the plot the way the Add Plot dialog leaves it. That is a null object name, and the system and object both marked available through setSystemAvailable and setObjectAvailable. The plotter probably skips or blanks samples if either flag is off, so leaving them unset would test the wrong thing. I could drive this through the performance manager panel, but that pulls in Swing layout and a lot of unrelated setup. Instead I pass the plotter an anonymous SmChart. It shortens getPollingInterval to 200 so the test finishes quickly, and it overrides appendData to record each value. The plotter calls appendData from its own polling thread, so I collect values in a Vector, not a plain list.

Edge cases shape the assertion. A plotter may append null to mark a gap, for example on the first poll or when a query fails. So "something was appended" is not enough. The await checks that at least one non-null value arrived, with a 5000 limit to match the test's other waits. The plotter has to be shut down in a finally block, even when the await fails. Otherwise its polling thread keeps running into later tests against the same system.

No production code needs to change for this. The test file needs new imports: Date, List and Vector from java.util, plus TPDISCSIPort, SmPlotReference, SmChart and SmISCSISessionStatsPlotter. The test should pin down two things. A FROM_RESET session plot, once started with its availability flags set, delivers at least one real count to its chart. And the plotter can be shut down cleanly afterwards.